The test driver that plays the game frame by frame does not cover enough for end-to-end tests. Its frame skips the walking tick, so players and NPCs never move. Tests also have no short way to start a new named character from the main menu, return to the main menu from play, or press a given button. Save/load, exit-to-menu and notice tests need all three without copying long click sequences into each test.

Right now Play.frame() runs Input_Logic.input() and then Game_Logic.logic(), and nothing else. The real loop also runs the sixty-per-second walking tick. Without it, a driven game never moves the player or NPCs, and anything that depends on walking drifts from what a player sees. I'll make the frame run Player_Logic.walkEvent60FPS() and NPC_Logic.walkEvent60FPS() after the logic tick, and say so in the doc comment. I still need to check that ordering against the real loop.

The upcoming tests for save/load, exit-to-menu and notices all begin the same way: click New game, type a name, press Start, wait out the fade, and press Escape to close the tutorial notice. They end by going back to the main menu. I'll add newGame(int... nameKeys) and toMainMenu() so each test doesn't repeat these steps.

The name keys must be distinct letters. The same key typed twice in a row only repeats after a delay, which the new-game test waits out separately.

toMainMenu has one edge case. If the escape menu (GUI 0) is already open, clicking the bar's menu button again would be wrong, so it only clicks Bar.menu when GUI 0 is not active. It then clicks the main-menu button, confirms with Enter and runs the fade.

I'll also add click overloads for Button and SimpleButton that press two pixels inside stx/sty, so tests don't do coordinate arithmetic. Tests should pin down that a new game lands with the info notice closed and chapter set, and that toMainMenu reaches the main menu (GUI 39).